When pinch rotation is enabled on a MapView, two fingers spreading apart along a line that is only slightly tilted should zoom the map in and leave it unrotated. Nothing currently checks this, so an accidental few-degree rotation during an ordinary zoom could go unnoticed.

The existing tests drive gestures through the static `pinch` helper. It puts two fingers down at the first two points, moves them in five even steps to the last two, and lifts them. I want a case where the fingers move straight outward horizontally, each keeping its own y coordinate, from (100,160) and (200,150) to (50,160) and (250,150). Because the fingers sit at different heights, the line between them flattens as they spread. Its angle goes from about −5.7° to about −2.9°, even though the user is plainly just zooming. Any rotation logic that simply follows the change in angle between the two touches would tilt the map by roughly three degrees. The gesture handling probably needs some dead zone or tolerance, and this test guards that behaviour. I am not changing the implementation here.

The test sets up a real map the same way the neighbouring tests do: install MapServer, add a tiled WORLD layer, and wait for `isLoaded`. It then calls `setAllowRotationByPinch(true)`, because without that the case proves nothing. It checks two things. First, `getRotationAngle()` stays at 0 within 1e-9, so even a tiny leak of rotation fails the test. Second, `getResolution()` drops below its starting value, which proves the gesture really registered as a zoom-in rather than being ignored altogether.